The check-in screen's permission dialog should work through the app's shared confirm dialog, and each button should do its job. "Yes" should open the app's settings page or the location settings. "No" should move on to the next screen. Both should clear the registration-code flag.

Today PermissionDialogListener implements an interface called getRewardType and handles button presses in IconCompatParcelizer(int, Dialog, String). It compares the button number against setProductsItem.MediaDescriptionCompat.MenuHostHelper$$ExternalSyntheticLambda0, dismisses the dialog before leaving, and ignores other numbers. The names are unclear and say nothing about dialogs. I am renaming the contract to DialogCallback with an onDialogButton method, which matches what it is. I am not adding a second, parallel interface, because that would leave two dialog contracts to keep in sync. The button logic in this class stays the same.

The rename reaches the interface itself and every implementer and caller, including the helper that shows confirm dialogs. Those still need a look. The check-in activity gets a method that finishes the screen, so the "no" path can close it. I still need to check how that path reaches it. A Robolectric test should show the dialog through DialogHelper.showConfirmDialog and check four things. "Yes" with type "Permission" starts the application-details settings for this package. "Yes" with another type starts the location-source settings. "No" starts setSoldOut and finishes the screen. In every case the dialog is dismissed and the shared flag ends up false.